The mobile key service's binder interface exposes its hashing operations under names that say something else. Starting a hash is called `checkPin`, feeding data is `readSerial`, finishing is `encryptBlock`, and a one-shot hash is `getRandom`. Anyone reading or calling the interface is misled about what these calls do, and nothing marks them as one init/update/final sequence. Callers should see names that say these are digest operations: init, update, final, and a single-call digest. The parameter name `serial` in the service's update method is equally misleading. Behaviour and the wire protocol must not change.

The service implementation shows what these four methods really do. `checkPin` sets the stored `digest` field to a `MessageDigest` for "SHA1" when the type is 1 and "SM3" otherwise, from the "PrineviaJCE" provider. `readSerial` calls `digest.update` on its argument and returns 1001 if that throws. `encryptBlock` runs one more update with its input and then calls `digest.digest()`. `getRandom` builds its own `MessageDigest` and hashes in one call. None of this checks a PIN, reads a serial, encrypts or produces random bytes. The names are simply wrong, and a maintainer can't tell that three of the calls share state and must be used in order.

I'll rename the methods, not wrap them under new names next to the old ones. Keeping the old names as aliases would keep the confusion and double the surface of the interface. In the interface the names become `digestInit`, `digestUpdate`, `digestFinal` and `digest`. The `onTransact` dispatch keeps its transaction codes, so case 34 still unmarshals an int and a byte array, and case 35 still reads one byte array. The case that handles the one-shot call keeps its number too, as does the case for the final call. The interface descriptor "com.prinevia.suremobilekey.IMyAidlInterface" also stays the same. Because the codes and parcel layout stay put, an already-built client talking to the service should still work. Only source that names these methods has to follow.

In the service stub I'll rename the overrides to match. I'll also rename `readSerial`'s parameter from `serial` to `data` and update the `digest.update` call that uses it. The second parameter of `digestInit` is still called `pin` in both places. It is unclear what it carries, since the init logic only reads the type, so I'll leave it for now rather than guess. I still need to check the Proxy class in this interface file, whose methods must carry the same names to compile. I also need to check every client or helper that calls the old names through the binder.

A test should pin down that behaviour is unchanged. Through a bound service, it should call `digestInit` with type 1, then `digestUpdate` one or more times, then `digestFinal`. The output and length should match what `digest` gives for the same concatenated input, with type 1 on the one-shot call too. The test should repeat this for another type to cover the "SM3" branch. One edge case: `digestUpdate` called before any init, which probably touches a null `digest` and should still return 1001 without crashing the service.